When the Air2X upgrade step temporarily drops Carriers in a sector from four receive branches to two and then restores them, it sets every Carrier to four. That includes Carriers that started with two, which corrupts their configuration. Only the Carriers that were actually lowered should be restored.

The method walks the sector's children. For each Carrier whose numberOfRxBranches is 4, it sets the value to 2 and flags update. A later pass walks the children again and sets numberOfRxBranches to 4 on every object whose type is "Carrier", with no further check. So a Carrier that was already at 2, or at some other value, is silently raised to 4. The restore pass has no memory of which objects the first pass changed.

The simplest fix is to record each lowered object in a local ArrayList during the first loop and, in the second loop, restore only Carriers found in that list. I could instead re-read some attribute to decide, but after lowering, every affected Carrier reads 2, the same as Carriers that started at 2, so nothing on the object tells them apart. Tracking the objects directly does. The contains check relies on ManagedObject equality, probably identity. That holds only if getChildren returns the same instances on both passes, which I should confirm. A test should use a sector with one Carrier at 4 and one at 2, and check that afterwards they are still 4 and 2.